The composable code in FloatHost does not use the real Compose runtime API. Its remembered-slot checks compare against a project-local sentinel, DefaultConstantHolder.defaultConstant, and its restart handling stores lambdas by assigning a field on an EventDispatcher3 object returned from endRestartGroup. Readers can't map this code to Compose, and it is inconsistent with the other screens that are being moved to the actual runtime types. I want FloatHost to compare against the runtime's own empty marker and to register its restart lambdas through the public restart-scope interface. The composition behaviour should stay exactly the same.

FloatHost has several composable entry points that follow the usual generated pattern. Each one calls rememberedValue, rebuilds the value when an invalidation flag is set or when the slot still holds the empty sentinel, and stores it with updateRememberedValue. At the end it calls endRestartGroup and, when the result is non-null, installs a lambda that re-invokes the same function with the same arguments. Today the sentinel is DefaultConstantHolder.defaultConstant. The restart object is typed EventDispatcher3, and its block field is assigned directly. Both are opaque local types that stand where Compose's Composer.Companion.getEmpty() and ScopeUpdateScope belong. The files that change alongside this one already move to those names, so this file is now the odd one out.

The fix is mechanical. I replace every comparison against DefaultConstantHolder.defaultConstant with Composer.Companion.getEmpty(). I retype each restartScope local as ScopeUpdateScope and call updateScope(...) instead of writing to .block. I also add the import for androidx.compose.runtime.ScopeUpdateScope. I keep the calls as identity comparisons. Calling getEmpty() at every check, rather than hoisting it into a local the way EditorPanels does, keeps each site a one-token change and leaves the surrounding structure alone. The comments about positional slots, for example the note that collectors tagged 0, 1 and 2 must stay in order, still hold because I don't reorder anything.

Some edge cases need care. The effect-item method returns early in two places: when state is null, and when touchIntercept or enableIntercept is false. Each early return has its own restart registration, with tags 0 and 1, and the normal end uses tag 2. All three must move to updateScope, or one path keeps writing a field that no longer exists on the declared type. The scope slot is remembered with only the empty check and no invalidation flag, so it is still created once and never rebuilt. The dirty-bit expression that guards TaggedInvokeLambda, (dirty & 14) == 4 or (dirty & 8) != 0 with an instance check, stays untouched.

Other code probably still refers to DefaultConstantHolder and EventDispatcher3. Whether those types can be deleted needs a separate look across the project rather than an assumption from this file. I also need to confirm that Composer is resolvable here. The import block I am touching only brings in ScopeUpdateScope, so Composer is presumably already imported or in the same package. The restart lambda classes (SwitchingLambda2, KindDispatchFunction, EffectItemRestartLambda) must be usable as the argument type updateScope expects, which in Compose is a function of Composer and Int. Their declarations should be checked against that.

I prefer this approach over keeping a local wrapper that delegates to the runtime, because the point is to make the code read as plain Compose. A wrapper would keep the indirection that makes the current code hard to follow.

A test should confirm that behaviour is unchanged. On the first composition each remembered value is created. On recomposition with the same FloatHost instance and coroutine scope, the collectors, the scope and the PagerStateUpdateTask are reused, and the collectors and the PagerStateUpdateTask are recreated when changedInstance reports a change. A recomposition triggered through the restart scope should re-enter the right branch with the original index or state and changed values, including the early-return paths for a null state and for a state with an intercept flag off.